Video uploads to Qiniu have two problems. First, the object key for an uploaded file stops at the day folder and has no file name. Every upload by the same user on the same day therefore targets the same key, so later files collide with or overwrite earlier ones. Second, several failure paths post an empty runnable to the handler. When an upload or token request fails, the caller never hears about it and the UI waits forever. Each upload should get its own key that includes the file name, and every failure should reach the caller's failure callback.

In `uploadFile`, `keyVid` is built from "upload/fbsp/", the user id (or "nullusername"), and `sdf.format(new Date())`, and nothing follows that. The existing comment says as much: the key ends at the day folder with no file name. All uploads from one user on one day share a single key, which is the collision. I plan to append "/" plus `new File(filePath).getName()`, so the key keeps the day folder and adds the local file name. That needs a `java.io.File` import. I'll update the comment to say the key now ends with the file name, and that the callback still receives the local `filePath` and not the key. Two files with the same name uploaded on the same day would still collide. I'm accepting that rather than adding a random or time suffix, because the file name keeps keys readable.

Separately, three `mHandler.post` runnables have empty `run()` bodies on their failure branches, so `onResultListener` is never called. Each will call `onResultListener.onFailure("上传失败")`. In the branch where the listener might be null I'll guard it. The other two call it directly, the way the nearby success paths probably do, but I should check whether any caller passes null there.

A test should confirm that the key ends with the file's base name under the date folder. It should also force each failure branch and confirm that `onFailure` fires on the handler thread with "上传失败".